In the video publishing flow, two fields on SendVideoActivity have names that say nothing about what they hold. lastError actually carries the id of the chosen publish tab, or "0" when there are no tabs. pendingUrl actually carries the video's duration in milliseconds, as text. Anyone reading the send and save paths in SendVideoCallback has to rely on comments to learn this, and could easily misuse the fields. Please rename them so their names match their contents and the code explains itself. Publishing and saving must behave exactly as they do now.

Right now the send callback, on both the save-existing-trend path and the create-new-stream path, writes the chosen tab's id into activity.lastError. It uses String.valueOf of the id of the VideoPublishTab at selectedTabIndex, or "0" when publishTabs is empty, and then passes that value to saveStream or createStream. For the duration, it takes videoDurationSeconds when that is positive. Otherwise it parses activity.pendingUrl as milliseconds and divides by 1000, and on a parse failure it keeps "0". Neither name fits. "lastError" suggests an error message, and "pendingUrl" suggests a URL that has not been uploaded yet. The comments in the callback and on the activity fields exist only to make up for the bad names.

I'll rename the fields to publishTabId and videoDurationMillis. The names state the content, and for the duration they also state the unit, which matters because the parse divides by 1000. I could add more comments instead, but the comments already exist and the confusion remains. I could also change the duration field to a numeric type. That would change how the compressor's output is stored and how the parse failure behaves, which is more than a rename should do. So the field stays a String, and the try/catch that falls back to "0" stays as it is.

The declarations in SendVideoActivity change. So do the place in SendVideoCallbacks where compressTask.duration is copied into the duration field before compressTask is cleared, and every read and write in this callback. The comments that mention the old names get updated too. While I'm doing this, BlurVideoActivity has a similar field, stateFlag, which actually holds the VideoView's duration. BlurVideoProgressRunnable reads it until it is non-zero and uses it to scale the seek bar. I'll rename that one to videoDuration in the same pass. Any other references to these fields elsewhere in the project still need a search before the rename is complete. Because they are public fields, the compiler will catch any I miss.

Behaviour must not change in any way. The tab id still falls back to "0". selectedTabIndex still has to be in range of publishTabs. A positive videoDurationSeconds still wins over the milliseconds value. A text value like "15300" still turns into "15". Text that cannot be parsed still leaves duration at "0".

A test should check the arguments passed to saveStream and createStream: the tab id when tabs exist, "0" when they don't, and the duration string in each case, meaning seconds when positive, milliseconds divided by 1000, and "0" on bad input.